Several database tests that run against the configured H2 database each carry their own copy of the logic that opens the schema when no earlier test has, tears it down again afterwards, and runs plain SQL. The user edit test is one of them. The copies are nearly identical but drift in small ways, and each class keeps its own record of whether it created the schema. I want these tests to share one way of opening and closing the test database and running SQL, so the setup is written once and behaves the same in every suite.

Today UserEditActionTest decides on its own whether the database is ready. Its @BeforeClass counts the rows of information_schema.views named ALL_SEQUENCES. When the count is zero, it starts a ClassPathXmlApplicationContext on META-INF/ls/applicationContext-db.xml and keeps it in a private static schemaContext. The @AfterClass then branches. If this class opened the schema, it runs "drop all objects" and closes the context. If not, it deletes only its own T_USER row. Either way it ends with ResourceDestroyManager.destroyResource(). The class also has private execute and count helpers built directly on DBean. LimitationDSImplTest and DataConversionWorkTest carry near copies of the same code.

DBeanTest in the db module already has exactly this machinery. It has openDatabase, which checks its own static schemaContext and then the ALL_SEQUENCES view; closeDatabase, which drops all objects only when it opened the schema; execute with parameters; and ids. Those methods are package-private, so tests in the sysmgmt packages cannot call them. I could keep fixing each copy, or pull the logic into a new base class. But DBeanTest already is the shared owner, and a single static schemaContext there is better than one per class: only the code that actually created the schema drops it. So I make those four methods public and have this test call them. I still need to confirm that DBeanTest's test classes are on the test classpath of every module that uses them.

In this class, createUser calls DBeanTest.openDatabase() and then inserts the user through the statically imported execute. dropDatabase always deletes the user row, then calls DBeanTest.closeDatabase(). The delete is now unconditional, even when the schema is about to be dropped. That costs one extra statement and removes the branch. I drop the trailing destroyResource from the class teardown. The shared close is probably meant to take care of releasing resources, since DataConversionWorkTest drops the same call. I should check closeDatabase to be sure, so connections aren't left open. The per-test @After that calls destroyResource stays as it is.

There is no count helper any more, so audits goes through ids instead. ids probably reads a column named id as a Long, which is why its own query selects "1 as id". The count query therefore needs "count(*) as id", and the result becomes get(0).intValue(). A count(*) without grouping always returns exactly one row, so get(0) is safe even when no audit matches. The java.sql and Spring imports and the DBean import go away; the import becomes DBeanTest plus the static execute.

What the test must still pin down is unchanged: locking or unlocking a saved user writes exactly the expected number of audit rows with transaction type 100003011 for this user id and the given info. Beyond that, the suite has to pass both when run alone, where DBeanTest opens and later drops the schema, and after another database test, where the schema already exists and only the user row is removed. That second case is what the shared schemaContext is meant to get right.